The settings screen is out of step with the rest of the app. The shared text input now takes its error state and error message under different parameter names, and the permission check helper is now called as a plain function that takes the context. Settings still uses the old forms, so it no longer builds. The screen's navigation callbacks should follow the naming the navigation code now passes. The PIN row also says the PIN is 4 digits, which probably no longer matches the PIN setup. The screen should build again, wire up cleanly, and show the correct PIN length.

Today `SettingsScreen` exposes callbacks named `onManageConsents`, `onCgu` and `onPrivacy`. It checks the SMS permission through an extension-style call, `context.isPermissionGranted(Manifest.permission.SEND_SMS)`, inside a `remember(context)`. It passes `GarneraInput` a boolean `error` plus an `errorMessage` string for the buddy phone field. On the delete confirmation field it passes only a boolean `error`. The `PinSettingRow` subtitle reads "4 chiffres, fallback si biometrie indisponible. Optionnel."

The shared input's contract has moved. New callers such as `FamilyGateScreen` pass the message text as `error = state.error`, so `error` now carries the message. The boolean flag needs a separate name, and I'll use `hasError`. This screen's call sites no longer line up with that. `errorMessage` is gone, and a boolean passed as `error` would be a type mismatch. The buddy phone field therefore becomes `hasError = state.buddyPhoneError != null` with `error = state.buddyPhoneError`. The delete field keeps a flag only, under `hasError`. The permission helper is likewise now called as `isPermissionGranted(context, ...)`, so that call changes form. The remember key stays on `context`, and the comment about a grant not refreshing the value still holds.

For the callbacks I could keep the old names and adapt at the nav graph. Other screens are being renamed in the same sweep, though. `BookingDetailScreen` moves to names like `onConsentClick`, `onSosClick` and `onReviewClick`. Matching what the navigation side passes is simpler than carrying adapters. So `onManageConsents` becomes `onGererConsentements`, `onCgu` becomes `onCguClick` and `onPrivacy` becomes `onPrivacyClick`. Each keeps its `{}` default and feeds the same button or `SettingNavRow` as before. The call site that builds `SettingsScreen` with named arguments still needs a look, because any old names there will stop compiling. The same goes for any other caller of `GarneraInput` that still passes the boolean as `error` or uses `errorMessage`.

The PIN hint should say 6 digits. That probably matches what the PIN setup and verification accept, but I still want to check the PIN length constant in that flow so the copy doesn't drift again. This change only touches the label text.

The buddy phone field must show the error styling exactly when `buddyPhoneError` is non-null, with the message from that same value. The delete field flags an error only when the text is non-blank and not exactly "SUPPRIMER", so an empty field stays neutral. A test should pin down both of these. A UI test should also confirm that tapping "Gerer mes consentements", "CGU" and "Politique de confidentialite" invokes the matching renamed callbacks. A text assertion on the PIN subtitle would catch the digit count coming back wrong.